The string resolver `app.core.AppStringResolver` is imported under several local aliases across the codebase, including `StringResUtils`, `YStringUtils`, `ResUtils` and `ResourceStrings`. Some files import it twice. This makes searching and reading harder. Every call site should refer to it by its real name, with behaviour unchanged.

In NatureClockDetailActivity2 the resolver is imported as `StringResUtils`. The SpanUtils chain for `tvFullTip` uses that alias twice, once for `full_clock_tip` and once for `preview_effect`. A grep for `AppStringResolver` misses these calls, and a reader has to check the import to learn what `StringResUtils` is. Elsewhere the same object appears as `YStringUtils`, `ResUtils`, `ResStringUtils`, `ResStringHelper`, `ResourceStringUtils` and `ResourceStrings`. Some files import it both plainly and under an alias.

The fix is to import `AppStringResolver` without an alias and call it by that name. Where a plain import already exists, I drop the aliased one. I am not wrapping the resolver or adding a helper, because the aliases are the whole problem. This is a rename only, so the span text, the click span and `lacunch` stay as they are. I should still check that no file declares a local or class member named `AppStringResolver` that would shadow the import. A compile of the affected modules is enough; there is no behaviour to test.